The menu tests are untidy in ways that hide intent. Some types are written out with their full package names inline (java.util.List, nortalia.onet.cake.model.Level) instead of being imported. The settings check for music on a new install uses a roundabout condition, "empty or doesn't contain play", that says less plainly what is being asserted. These tests should read cleanly and state their expectations directly, so that a failure clearly points at the behaviour under test. This is part of a wider tidy-up of the test suite and related code.

MenuTest drives the start screen, main menu, settings and level picker through Main, as the desktop launcher does. Two assertions spell out full type names inline. One compares the connector calls against a java.util.List.of(...) of "sharing " plus Config.SHARE, "rating", "showScore" and "showAchievement". The other fetches the "level" field of the Play screen as a nortalia.onet.cake.model.Level and checks that getLevel() is 1. Both read better with ordinary imports of java.util.List and the model Level, next to the imports already there for Asset, Audio, Button and Map. Behaviour stays the same.

The music check on a fresh install currently asserts that h.music.isEmpty() or that it does not contain "play". The isEmpty() branch is redundant, because an empty list never contains "play". So the whole condition is just "does not contain play". I'll write it as assertFalse(h.music.contains("play")) and keep the message "music is off on a new install". A failure then reads as the real expectation. The list may hold other entries such as stops, and that is still allowed, as it was before. The test still needs assertFalse available, probably through the static Assertions import the class already uses for assertTrue and assertEquals. That is worth confirming.

Neither edit changes what the tests cover. The connector order, the music toggling to "play" on the last entry, and a locked tile doing nothing while tile [0][0] opens level 1 are all pinned exactly as before. The accompanying edits elsewhere are unrelated to these assertions: a tighter pause/resume check in PlayTest, narrowed constants in Level, and re-indented launcher and Main code. Nothing in MenuTest leans on Level's constants, so narrowing them does not affect it.